Several UI test classes each carry their own copy of the same loop: walk a RecyclerView one position at a time, scroll to it, let the phone settle, and return (or tap) the row whose item view shows some text, failing with the screen dump if none does. The copies differ a little and drift apart; one compares a tile's title field, another taps the first clickable view. I want the tests to find list rows one shared way, so a fix to scrolling or matching lands once and every test reads the same. Test behaviour should stay the same.

In the approve/reject test a private row(int listId, String text) looks up the RecyclerView by id, loops over the adapter's item count, scrolls to each position, calls phone.settle(), asks findViewHolderForAdapterPosition for the holder and returns its itemView if find(itemView, text) is non-null; otherwise it throws an AssertionError naming the text plus phone.screen(). rowText builds on it. The health-checks test has near-identical loops in pick and in tile, and the pantry and service-request tests call row with a list id too, so the logic is spread across files.

I'll keep one helper in the shared JobTest base that takes the RecyclerView itself, not an id. Passing the view lets callers write row(view(R.id.recyclerView), ...) and keeps the helper free of lookup by id, so it works for any list a test already holds. I'll delete the private copy here and rewrite the calls, including the row looked up before Asha withdraws her request and the one inside rowText, which still takes an id and simply wraps it in view(listId). In the service-request test the RecyclerView import goes once its own loop is gone.

Matching needs care. The old tile compared the title against the txtService field with contentEquals; the shared helper matches through find over the whole item view, as the row here did. For home tiles that probably finds the same row, but if another text in a tile could equal a different title, or find matches loosely, the result could shift, so find's exact semantics still need a look. pick also tapped the first view with click listeners inside the row; with it gone, its callers need to be rewritten on top of the shared row, and I should check each still taps the same view. A holder that comes back null after scrolling is still skipped, and the failure still carries the screen dump.

No new test is needed; the existing flows are the check. The approve/reject test should still find both bookings by "Booking No. : ", approve one and reject the other, the pantry test should still find Masala Chai, Veg Sandwich and the order by its number, and the service-request test should still see ticket statuses move from To Do to In Progress to Completed. If they pass unchanged, the shared lookup behaves as the copies did.